In the DAO interface for tramite tasks, the id parameter of getLastExecutedTask and getLastNotExecutedTask is named tramiteId. That name probably misleads readers about which id to pass. Align the parameter naming with how these lookups are keyed, as other DAO interfaces are being aligned.

Both getLastExecutedTask and getLastNotExecutedTask take a Long named tramiteId plus a TramitesEnum, and return a list that may hold more than one task. I believe the Long these lookups are keyed on is an expediente id, and the TramitesEnum already says which tramite is meant, so calling the id tramiteId probably points callers at the wrong identifier. The fix is to rename the parameter to idExpediente in both signatures, keeping them symmetric since one is the counterpart of the other. This is the same kind of parameter-name cleanup being made across the sibling DAO interfaces.

A parameter rename in an interface changes neither binary nor source compatibility. The implementing class and its query bindings still need a look so their names and meaning agree. The Javadoc still says the method takes a tramite id, so that wording also needs checking. No new behaviour needs testing, but an existing test passing an expediente id should still return the expected tasks.